The player view's tests only cover loading a stream URL and the error for a missing one. Much of what users rely on has no tests. That includes the React Native view manager (its name, commands, exported events and props), playing a hosted video by id, picking subtitles, what happens when the app has no video API key, the background-audio notification and its buttons, and poster loading. Without tests, regressions in these paths go unnoticed.

The background service should also post its notification without error on Android 8 and later.

Finally, the two `isLive` expectations in the video API test should be corrected so each one matches its case.

Right now the view test builds a `VimeoPlayerView` from a map, waits for events such as "ready" or "error", and stops there. `VimeoPlayerWrapperManager`, the hosted-id path through the video API server, the subtitle chooser, the no-key toast, `BackgroundAudioService` and the poster loader are all untested. I want each of them pinned down through the same `createView`/`runUntil`/`heard` helpers, so the tests read like the existing ones. I prefer that to separate unit tests with mocks.

For the manager, I'll check several things. The name should be "VideoPlayer". The commands map should be playNextVideo 1, playIndexVideo 2, destroyPlayer 3, setFullScreen 4 and hideShowControls 5. There should be 16 direct event types, including the "complete" → onCompleted and "video_back_pressed" → onVideoBackPressed mappings. The prop parsing has a quirk worth fixing in a test: a present but null "summary" stops reading the later keys. The title is kept, but the description comes out empty and `initialVideoTime` is ignored, so the start position is 0. I'll then drive commands by number. Command 4 with false should emit "42 fullScreen {fullScreen=false}". Command 5 should toggle the `PlayerControlsView` between VISIBLE and GONE. Command 3 should leave the controller null. To reach the controls I need a small recursive search over the view tree by class.

For a hosted video, a bare "7" as the URL should resolve to video id 7, title "Morning Service" and the requested 2000 ms start. I'll write an en.vtt file into the served folder so one text track appears. In fullscreen, the controls' button opens an `AlertDialog` whose list shows "None" and then "english", in lower case because ExoPlayer lower-cases languages, with "None" checked. Picking "english" should select that track and re-emit a fullScreen=true event, so I count those events before the click. Picking "None" again should clear the selection.

For the missing key, I'll use an activity subclass whose resources return an empty string for `vhx_api_key`. The test only checks what the user sees: the "No Api Key Found" toast, and no current source on the controller.

The audio service test drives `onStartCommand` with ACTION_START, then ACTION_PAUSE, ACTION_STOP, ACTION_SEEK_BACK and ACTION_SEEK_NEXT. It checks the foreground notification's title ("Evening") and text ("Psalms"). It also checks the action titles on notification 1: Seek Back/Pause/Seek Next, then Play in place of Pause, then only the two seeks. Positions should read 0 after seeking back and 15 000 after seeking forward. This path probably fails on API 26+ because the service never creates the "Jmm Player" channel. So `BackgroundAudioService.onCreate` needs to create it, guarded by a version check, at low importance, before any notification posts.

For the poster, I'll write a 4×4 PNG with `ImageIO` so the server has a real image. A missing poster gives no signal to wait for. So I idle the main looper a bounded number of times with short sleeps, then assert the bitmap is still null. A valid poster should eventually set a bitmap. Separately, the `isLive` assertions in `VideoTest` appear to be on the wrong cases: the first info should not be live, and the later one should be. I'll swap them to match what the server data describes.